The activity base class now uses a different set of lifecycle hooks, so VoteNoJoinDetailActivity no longer compiles against it. The screen should be moved to the current hooks while it still reads its activity ID at startup and behaves as before.

VoteNoJoinDetailActivity currently overrides getContentViewId, initVariables and loadData. The reworked BaseActivity expects getLayoutId, initViews, initData and initListeners instead, and it probably no longer calls initVariables at all. I rename getContentViewId to getLayoutId and loadData to initData, and I add an empty initListeners because the base class now requires it. Since nothing invokes initVariables any more, I keep the method as a plain protected step and call it at the start of initViews. That way activityId is read from the intent before any views are set up. Adding a new base hook just for variables would be the other option, but the sibling activities all take the same approach, so I follow the established pattern.

One thing to check is whether the base class still calls initViews before initData. It should, since initData stays empty here. A test should confirm that activityId is read from ACTIVITY_ID before the views are used. The fallback value of 0 is still accepted without any check.